AudioNetwork's hashCode and toString lean on helpers whose names don't say what they do: StringFormatter.hashCombineLong for folding long fields into the hash, and ArdPlayerUtilsKt.appendAndBuild for finishing the string. Both are hard to trust and hard to follow. The long fields should be hashed and the trailing categoryTitle appended in plain, standard Java. The results must stay exactly the same, because equals and hashCode have to keep agreeing and the toString format must not drift.

Today hashCode folds releaseDate and duration in through StringFormatter.hashCombineLong(value, acc, 31). toString ends with ArdPlayerUtilsKt.appendAndBuild(sb, ", categoryTitle=", this.categoryTitle, ")"). From the call shapes and how they are used, the first is probably (Long.hashCode(value) + acc) * 31. That is the same accumulate-then-multiply pattern the surrounding code uses, for example (this.audioType.hashCode() + base) * 31. The second probably appends its three arguments and calls toString. I still need to check both helpers' bodies to confirm this before inlining them. If hashCombineLong hashes the long differently, for instance by truncating it to int instead of using Long.hashCode's high-xor-low, the hash values would change. I'd rather write the expressions directly with Long.hashCode and StringBuilder.append than wrap them in new helpers, since that is the whole point. I'm leaving the ResourceUtils string and map combiners alone for now.

A null categoryTitle should still print "null", and StringBuilder.append(String) does that. The same cleanup is happening in sibling classes such as DownloadRequest and RenamePlaylistEvent. Once nothing else calls the old helpers they may become removable, but that needs a search first. A test should pin hashCode for fixed field values, including large and negative longs for releaseDate and duration. It should also check that equal instances hash equally, and compare the full toString output with categoryTitle both set and null.